Every Robolectric test that reaches the trip store has to repeat the SnappyDB shadow setup on its own class. Tests that touch WorkManager also have to initialize it by hand. Any test that forgets these steps fails in confusing ways. The app under test should be set up the way a device sets it up, once, for every run, including the start command.

Today TripTicketCompletedTest, like TripTicketTest, MyTripsTest and MyTripsEmptyTest, carries @Config(shadows = [ShadowSnappyDb::class], instrumentedPackages = ["com.snappydb"]) and imports the shadow from the mybookings test package. openMyTrips also calls WorkManager.initialize by hand. The reason is that Robolectric runs no manifest content providers, so androidx.startup never initializes WorkManager. I'll move ShadowSnappyDb into the `in`.redbus.android package and register it, with instrumentedPackages=com.snappydb, in robolectric.properties. That covers every run, not only annotated classes.

StartHarness gets a host() step, run once per application. It sets the Android id and creates the manifest's providers through Robolectric.buildContentProvider. launcherIntent, signIn and launch all call it, so the per-call Android-id lines and the manual WorkManager setup go away. In this file that means dropping the @Config annotation and its two imports. The guard on the application instance matters because Robolectric can hand each test a fresh application. A test should still see the completed journey status with no per-class config.